On the meta details screen, the episode row under the season tabs and the stream row under the addon chips may lay out with no height, so their cards never appear even though the data is loaded. Both rows need real room to draw their cards, and the test should catch it if they collapse.

The meta details test checks only that the expected texts reach the screen: the season labels, the first episode title, and later the "Harbor Lights S1E1 (720p)" stream after clicking the episode. Collecting screen texts probably walks the view tree regardless of size, so a row that collapses to zero height would still pass even though nothing is visible. That gap is what the test needs to close, because the problem is layout and not data.

I will add a small helper that reads a view's height by id and wait, with awaitUntil, until meta_details_videos has a height above zero once the episodes show. I will do the same for meta_details_streams once the stream text appears. Waiting instead of reading once handles layout passes that finish after the text is set. This is test-only. If either row still collapses, the layout of those rows probably needs a look.